The calendar view contract describes each time-line slot with a negative "disable" flag that defaults to an enabled slot. That reads backwards from how bookings work. Slots should instead be described by whether they can be booked, and show as not bookable unless the presenter says otherwise.

Right now `addSlotToTimeLine` on the view in `HomefixingCalendarContract` takes `disable: Boolean = false`. The doc comment says this default means an enabled slot with no next-slot hint. So any slot the presenter adds without an explicit flag shows as bookable. Expressing the state negatively is easy to misread, and a forgotten argument silently offers a slot. I want the parameter to state availability positively as `available`. I keep the default at `false`, which now means "unavailable", so a slot is only bookable when the presenter marks it so. The alternative is to keep `disable` and just flip its default to `true`. I prefer the rename, because a positive name is less error-prone and makes the change in meaning visible at every call site.

The type and default stay the same, so nothing fails to compile at positional call sites, yet the meaning inverts. Every presenter call probably needs a look: each passed value has to be negated, or supplied explicitly where it used to rely on the default. Any named `disable =` arguments must be renamed. The view implementations that override this method need their parameter renamed and their enable/disable logic inverted. I also update the doc comment to match. A test should pin down three things. A slot added with only `startBooking` and `slot_id` shows as unavailable. One added with `available = true` shows as bookable. `nextAvailableSlot` still defaults to no hint.